The shared guidance/voice executor service can only wrap an ExecutorService that it owns. Voice work also needs to run on a thread it does not own, such as the UI thread's main looper. Shutting the service down in that case must only stop it from taking new tasks. It must never stop or tear down that thread.

Today `bl` takes an `ExecutorService` delegate and runs every task on it, so its shutdown and termination calls presumably go to that delegate. That works when the service owns a pool. It doesn't fit a plain `Executor` like the main-looper one, which has no lifecycle, and the UI thread must never be shut down by us. I'm adding a second constructor that takes an `Executor` and builds a small `AbstractExecutorService` from it. That keeps the existing delegate path unchanged, with no special cases inside `bl`. The inner service keeps a volatile `shut` flag. Once the flag is set, `execute` throws `RejectedExecutionException`; before that, it forwards the task to the thread. `shutdownNow` returns an empty list because we never queue anything ourselves, so there is nothing to drain.

Because the thread isn't ours, I treat termination as immediate. `isTerminated` and `awaitTermination` just report the flag and don't wait for posted tasks to finish. That is a deliberate simplification: tasks already handed to the looper may still run afterwards. A test should check three things: tasks run on the wrapped executor before shutdown, `execute` is rejected after shutdown, and `isShutdown`/`isTerminated` become true without touching the looper.